The app's dialogs, among them the permission and folder-choice prompts, the "not recommended folder" warning and the task progress dialog, need their button labels drawn as text: OK, Cancel, Close, Open app info, Choose folder and Choose recommended folder. Right now there is no shared, reusable way to draw these fixed labels. Each dialog would need its own piece of content just to show one localized string. What is wanted is one consistent way to show these labels in every dialog.

Today ComposeLambda's invoke switches on a non-negative kind. Each case does something different, like laying out card content with onClick and text. A dialog button label is much simpler: it resolves one string resource through zc.l_2.D and draws it with jd_2.b. I could write a new class for each label, but that multiplies tiny classes. Instead I'll add a one-argument constructor that takes a label index and stores it as a negative kind, -1 - label. Negative kinds can't clash with the existing switch cases.

In invoke I'll check kind < 0 before the switch and look up DIALOG_LABELS[-1 - kind]. The table holds action_ok, the open-app-info label, choose-recommended-folder, cancel, choose-folder, cancel again and action_close. The duplicate cancel entries are deliberate, since different dialogs refer to different indices. The composer comes from the second argument. I'll return UNIT right away so it never reaches the switch.

The new constructor leaves text and onClick null, so that constructor must only be used with negative kinds. The AppDialogs call sites need to pass the right index. A test should check that each index from 0 to 6 renders the matching string, and that existing non-negative kinds still behave as before.